When speech recognition finishes during a challenge, the OK button for the current question should turn grey and stop taking focus. Today the wrong views are greyed out, so the OK button on the line-matching or image-assembly question stays active when it should not.

In TalkRecognizerListener, after the talker is set to Free and MatchView.isChallengeing is true, the code checks the main layer's getSubjectTag(). For tag 1 it disables focus on R.id.rightView and sets its background to khchoose_no. For tag 2 it does the same to R.id.challengeView. Those ids probably name the wrong widgets, because the button the user would press to confirm is the per-subject OK button. I plan to point tag 1 at assemble_line_ok_btn and tag 2 at assemble_image_ok_btn. I will keep both steps, setFocusable(false) and the khchoose_no drawable, unchanged.

I still need to check that pandaMain's layout contains those ids when each subject is active. If an id is missing, findViewById returns null and the listener crashes. Any other place that re-enables rightView or challengeView probably also needs a look. A test should check that after recognition ends in challenge mode, the matching OK button is unfocusable and shows khchoose_no for both tag values.